The background services test checks that push notifications raise a notification and that call pushes start the ringing screen. It never checks that a pushed workflow comment, sent with subcategory "tkwfcomment" and a JSON data payload, is actually written to the local database. A regression there would drop comments without anyone noticing. The test should prove that the comment is persisted.

Right now the test sends a ticket push, asserts the notification's content intent targets LandingActivity with id_ticket "101", and then moves on to the api_session call push. Nothing covers the path where a push carries a workflow comment in its "data" field. That path matters because it is the only one with a side effect beyond the UI: the comment should land in the comments table. I'll send a push with subcategory "tkwfcomment", action "1", id_ticket "101" and a JSON body holding id 901, id_ticket_workflow_item 5 and ticket_comment "Hose laid".

The save probably happens off the main thread, so a plain assertion right after onMessageReceived could race. I'll reuse waitFor and poll a COUNT(*) through DatabaseUtils.longForQuery until it equals 1. To avoid depending on DAO internals, I'll open nxo.db directly via app().getDatabasePath in read-only mode, matching on both id = 901 and the comment text so a partial or wrong write fails. Closing the handle afterwards keeps it from interfering with the later call-push assertions. The database file name and table/column names still need checking against the schema.